The shop purchase test only checks the amount spent, so it never shows that buying the big packs actually delivers anything. After three purchases it should confirm the gold granted and the items landing in the bag, including a stack overflowing into a new cell.

Right now the test presses RSK in a loop and then only asserts that `totalSpent` is 12. A purchase that charged the player but credited nothing, or credited items into the wrong cells, would still pass. The comment I'm writing sums up what should happen: each of the three big packs gives 100000 gold plus its items, so the total is 300000. Item 32 should fill cell [0][0] to 99 and then spill its remainder, 21, into a new cell at [1][2]. Item 29 should sit at [1][1] with 6.

The overflow is the edge case worth pinning. It checks the cap of 99 and that the surplus opens a fresh cell rather than being lost or exceeding the cap. I check both the item id through `HudTest.bag` and the quantity through `HudTest.count`, so a wrong item in the right cell is caught. Gold is read through `MenuTest.gold`. I put these checks right after the purchase loop, before the test moves on to the next menu.